In the renew screen's category chip click handler, the list of packages for the tapped category sits in a local named `pp`. The name says nothing and sits next to `p` (the palette) and `pid`, so the line is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When a chip is tapped, the handler sets `cate` to that category and fetches `packagesInCate(products, c, "all")`. It then keeps `pid` if that package is in the new list. Otherwise it falls back to `preferredPackage` on the list, and if that finds nothing, to an empty string. The local holding the list is called `pp`. In the same scope, `p` is the palette used for `p.cardBg`, `p.border` and `p.brandInk`. `pp` reads like a typo or a variant of `p`. I'm renaming it `newPkgs` to say it is the packages of the newly picked category.

This is a rename only. Both uses inside the lambda change together, and the lookup order and the empty-string fallback stay as they are. Nothing else in the file needs to change. This goes with similar naming cleanups elsewhere, such as `c0` becoming `firstCate` in the buy screen. No new test is needed beyond confirming the chip still picks the same package as before.